The HttpTask subclasses set their request type with bare integers (20, 36, 38 and so on) and test success against a literal 200. That makes it hard to tell which request a handler is getting and easy to reuse or mistype a value. Request types and the success code should be named, in one shared place.

Right now GetUserCountTask sets requestType to 20 in both constructors. After parsing the "code" field, it compares requestResult.type with 200 before filling in the message. Its sibling tasks do the same with their own literals: 36 for seat info, 38 for recommend, 23 for user info, 7, 6, 1, 14, 37, 4. Nothing stops two tasks from sharing a number. Readers and handlers also have to memorise what each one means. I'll give each task a named request-type constant such as REQUEST_GET_USER_COUNT and add a shared STATUS_SUCCESS on HttpTask. The subclasses then refer to names instead of numbers. An enum would be cleaner, but handlers probably switch on int values, so int constants keep the existing values and callers working.

The constants must keep the old numbers exactly, 20 here and 200 for success, so behaviour doesn't change. Anywhere that compares against those literals, handlers included, still needs a check so it can switch to the names too. A test should confirm that GetUserCountTask still reports type 20 and that a code of 200 still counts as success.